Code across the app checks a stored item's kind with bare numbers, 0 for an app and 1 for a contact. Colors and notification IDs are also raw literals. Readers must guess what each value means, and it is easy to mix them up. Make these checks and values read by name, with no change in behaviour.

In CustomNotification, the loop over slots shows an app's own icon only when `Items!![i].spec == 0`. The title bitmap sets its text paint with `setColor(-0xbbbbbc)`. A comment elsewhere already says 0 is ITEMTYPE.APPS, so comparing against `ITEMTYPE.APPS` is the same test with its meaning spelled out. `-0xbbbbbc` is 0xFF444444, which is the value of `Color.DKGRAY`, so naming it leaves the drawn text color unchanged. I keep the equality check as it is and don't turn it into a `when` or an enum, because every other call site uses the same `spec ==` form and I want them all to match.

The same swap has to happen wherever spec is set or tested. That covers both popups, MainService, HelperService, CallActivity and Util's duplicate check. MainService's 9993 foreground ID and MainActivity's `ColorDrawable(0)` get names too. Probably `Color` still needs importing here. A test should show that an APPS slot still gets its package icon and a contact slot keeps its layout image.